In IntroHostFragment, the helper called right before navigating to the main screen has a name and a call-site comment that say observers are being attached. What it does there is tear them down. Rename it and fix the comment so the navigation path reads correctly and nobody "fixes" it the wrong way.

Right now navigateToMain() calls observeViewModel() and says observers are attached while the view still exists, then navigates to R.id.nav_main. Attaching observers just before leaving the screen makes no sense. From the body's purpose, which is to act only while view != null because viewLifecycleOwner throws without a view, the helper probably detaches this fragment's observers so nothing fires during or after the transition. The name and comment describe the opposite. That invites a reader to think observers get registered twice, or to move the call somewhere harmful.

I'm renaming the function to removeObservers() and rewording the call-site comment to say observers are removed before navigating. I'm not moving or restructuring the logic. The view != null guard and the order relative to findNavController().navigate stay as they are, so behaviour doesn't change. The comment inside the function still talks about observing being skipped, which needs a look for consistency. Since this is naming only, a test would just pin that navigateToMain still reaches nav_main and no observer callback runs afterwards.